The mappers still convert timestamps through the interim `toLocalDateTime2` helper. The stock and ETF dividends mappers also fill `DividendsContent` with parameter names that differ from each other and from what the dividends screen reads. Everything should use the one standard conversion and consistent field names, so the shared model compiles and reads the same everywhere.

Right now the stock dividends mapper turns each entry's ex-day and pay-date timestamps, and the dividends' `lastUpdateTimestamp`, into dates with `time.toLocalDateTime2`. It builds `DividendsContent` with `history` and `lastUpdateTimestamp`. The ETF mapper builds the same type with `historical`, `forecasted` and `lastUpdate`. The view model already reads `loaded.disclaimerDate`. So the named arguments fit neither each other nor the consumer. The plan is to settle on `historical`, `forecast` and `disclaimerDate`, matching the stock ESG content's `disclaimerDate`, and to rename the fields in the model itself.

The temporary `toLocalDateTime2` should give way to `toLocalDateTime` in every mapper: ESG, holdings, risk and return, financials, rollover, and market hours. It probably needs to be dropped from the time source too. I could keep a deprecated alias, but a clean rename avoids two spellings. Optional timestamps stay behind their `hasDisclaimer` checks.

A test should check that `lastUpdateTimestamp` lands in `disclaimerDate` and that the historical and forecast lists map to the right fields.